On the fault alarm screen, selecting an alarm only changes the small error-message text and highlights the row. The error description is easy to miss. Operators want it to pop up prominently when they pick an alarm, so the fault is clearly noticed.

Today, in initFaultAlarm's item handling, FaultAlarmActivity logs errorData. When it is non-null, the activity puts errorData.codedes into mBinding.tvErrorMsg and calls faultAlarmAdapter?.setCurrentPos(position). The description appears only in that inline TextView, and that is why it goes unnoticed. I will show a dialog with the same codedes in the same non-null branch. The inline text and the row highlight stay in place, and the dialog adds to them. This way, nothing changes when errorData is null.

I am following the project's dialog style: a nested Builder taking a context, like LoadingDialog.Builder and SpeechDialog.Builder. So FaultAlarmDialog.Builder(this).showDialog(codedes) lives in the dialog package and needs an import here. Its layout and showDialog still need writing. One thing to check is how the dialog handles a null or empty codedes, which probably means guarding inside showDialog. Another is whether tapping several rows quickly stacks several dialogs. A test should confirm that selecting an alarm with data shows the dialog with codedes, and that null data shows none.